Some local variable names in IntercityFragment are terse or unclear. The order-parameters object is called `ret`, and the list built in the `convertArea` extension is called `ar`. This makes the code harder to read and review. They should be renamed to descriptive names, and the fragment's behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the login, password, tour, delivery and voice screens.

The click handler builds an OrderParams value from the selected car type, the shared start point and the intercity end point. It keeps that value in `ret` and passes it to `viewModel.createIntercityOrder`, whose LiveData opens TripActivity when a non-null result arrives. `ret` reads like a return value, but nothing is returned, so I'm calling it `params`. In `convertArea` a mutable list named `ar` collects every city's `areas`. It is sorted by `useCount` descending when it holds more than one entry and is then returned. `areas` says what it holds. The outer lambda names its parameter `it` explicitly and the inner one uses the implicit `it`, and `areas` only shares its name with the `RouteCity.areas` property inside `forEach`. The property is still reached as `it.areas`, so the meaning does not change.

These are purely local renames. There is no change to signatures, nullability assertions, the observer-per-tap behaviour or the sort condition, so no other code should need edits. I'll keep this separate from any behavioural fixes. A test only needs to confirm that `convertArea` still flattens and orders areas by descending `useCount` and that order creation still receives the same parameters. The existing build and tests should pass unchanged.